The penpal screen's onActivityResult tells returning screens apart by bare numbers: 110 for writing a message and 100 for a penpal request. These must match the values used when each screen is launched. With nothing tying the two together, the values can drift apart silently. The branches should instead refer to named, shared request codes.

Right now ExchangePenpalFragment.onActivityResult compares requestCode against the literals 110 and 100. On 110 it switches to the sent-message tab and refreshes mTabSentMessage. On 100 it updates the request count on the partner tab. The launching side probably lives in ExchangePenpalMessageTabContentFragment. Nothing ties the literals here to the ones used there, so a change on one side would quietly break the other, and readers can't tell what each number means. The practice and translation fragments are getting the same treatment, so I'll match that pattern. The codes will be public constants on the tab content fragment, which owns the startActivityForResult calls, rather than constants local to this fragment. That way both sides share a single definition.

The constants must keep the exact values 110 and 100, or results from screens already launched would fall into the wrong branch. The launch sites in ExchangePenpalMessageTabContentFragment still need checking to confirm they use the same constants. A check should confirm that returning from message writing still lands on TAB_SENTMESSAGE, and that returning from a penpal request still refreshes the partner tab's count.